When I edit a tune and leave the screen, for example to the Upgrade screen, then come back, everything I typed but had not saved is overwritten by the stored values. Returning to the edit screen should keep unsaved edits. This happens across the track edit screens.

Right now onResume creates a new LoadContacts and executes it with rowID on every resume. onResume runs after onCreate and again on every return to the foreground, so the database row refills the form each time. That is what wipes unsaved edits. A new AsyncTask per call is needed because an instance can only run once, so I can't just keep one task and re-execute it. The simplest fix is a boolean field on the activity: the first resume sets it and starts the load, and later resumes do nothing. The first load still overrides the intent extras as before.

A field resets if the activity is recreated. That probably causes a reload after rotation or process death. I should check whether that matters. The same pattern exists in the other track edit activities, so each needs the same guard and updated comments. A test should confirm that a second resume leaves edited fields untouched and the first one still loads.